Several names in the photo editing screen say the wrong thing, which makes the code hard to follow. The field holding the GPU image processor is called as if it were a filter. In the bitmap scaling code, a local called "width" holds a display height and "height" holds a display width before being copied into constant-style names. There are also a misspelled layout manager variable and a vague name for the EXIF rotation matrix. Please rename these so they match what they hold, and update every caller and test. Scaling, rotation and filtering behaviour must not change at all.

The activity keeps one GPUImage instance in a field named gpuFilter. applyFilter sets a filter on it from FilterFactory and renders ImageStore.originalBitmap through it. The name suggests the field is itself a filter. Readers then confuse it with what setFilter receives, so I am renaming it to gpuImage, which says what the object is.

That field is used outside the activity. The thumbnail task reaches into activity.gpuFilter for every setFilter and getBitmapWithFilterApplied pair, and its doc comment names the shared gpuFilter. The editor test reads the private mFilter of editor.gpuFilter by reflection to check that a hue filter was set. All of these must switch to gpuImage or they stop compiling. The reflected "mFilter" name belongs to the library and stays as it is. I'll also search the rest of the project for any remaining references.

loadScaledBitmap is the worst part. It computes an int called width from 95% of the display height and an int called height from 90% of the display width. It then assigns width to IMAGE_HEIGHT and height to IMAGE_WIDTH. The comment has to apologise for the swap. The uppercase names also look like constants even though they are locals computed per call. I'll drop the intermediates and assign directly into float locals named maxHeight and maxWidth, keeping the same expressions with their integer division by 20 and by 10. The int result is widened to float exactly as it was before, so 1080x1920 still gives 1824 and 972. The explicit float cast in deviceSideRatio was redundant because both operands were already float, so I'll remove it without changing the ratio. The three branches keep their comparisons and arithmetic with only the names swapped. A 3000x4000 photo must still come out 972 wide and 1296 high, and the branch where the aspect ratios are equal still sets both dimensions to the box size. I'll rewrite the comment to state the plain meaning.

Two smaller names get the same treatment. The EXIF block builds a Matrix called matrixs and post-rotates it by 90, 180 or 270 before calling createBitmap. Calling it rotation describes its only job. When no orientation tag matches, it still stays identity. The effect panel's horizontalLayoutManagaer is a typo and becomes horizontalLayoutManager. Both are local and carry no risk beyond their own scope.

I considered a broader tidy-up, such as replacing the deprecated getDefaultDisplay().getHeight() calls or hoisting the repeated display lookups. I'm leaving those alone, because swapping the measurement API could change the computed box on some devices, and this change should be behaviour-neutral. The sharing screens get the same kind of naming cleanup separately. Parameters called uri, app or compressFormat there really carry package names and app names, and a misspelled titlee becomes subject. That is the same motivation in other files, not something this file depends on.

For verification, the existing editor test should keep passing once it reads editor.gpuImage. That means clicking the third effect thumbnail leaves a GPUImageHueFilter set, replaces ImageStore.currentBitmap and stores position 2. A useful addition would be a check on loadScaledBitmap output sizes for a portrait and a landscape source on a fixed display size. That would confirm the height and width renaming left the fitted dimensions unchanged, and also show that the EXIF rotation still swaps dimensions for 90 and 270 degree images.